The about screen's new-version check has no error handling. If the request fails, for example when the network is down, the error goes unhandled and can crash the app. A failed check should only be logged. The request should also stop when the screen's view model is cleared.

Right now `checkNewVersion` in `AboutViewModel` subscribes to `model.checkNewVersion(getApplication())` with only an onNext lambda. With RxJava, an error with no onError consumer goes to the global error handler. That probably crashes the app on a plain timeout or when the device is offline. The returned Disposable is also discarded, so a slow request can outlive the view model and call `set` on `newVersion` and `hasNewVersion` after the screen is gone. My fix is to pass an error consumer that logs through `KLog.e`, and to wrap the subscription in `addSubscribe` so `BaseViewModel` disposes it with the view model. I am not showing a toast here because this is a background check and the user never asked for it.

The same missing-onError pattern appears in `DeviceViewModel` for upload record, open door and close door, so those calls get error consumers too. Other bare `subscribe` calls still need a look. A test should feed an erroring observable and check that there is no crash and that `hasNewVersion` stays false.